The price plan usage screens still reach the extra-package types through `ExtraPackageContract`. Those types are now referenced from `ExtraPackageView` across the price plan module. The B2B usages fragment should resolve its injected mapper from the same place so it stays consistent with the rest of the module and keeps compiling.

`PricePlanB2BUsagesFragment` injects its view model through Koin as `ExtraPackageContract.ExtraInternetPackageMapper`. It also imports `ExtraPackageContract` alongside `ExtraPackageView`. Elsewhere in the module, `PostpaidRoamingViewModel` is moving to the `ExtraPackageView` namespace for `ExtraPackageState` and `Localization`. That leaves this fragment as a place that still points at the contract holder, so I want the mapper type to come from `ExtraPackageView.ExtraInternetPackageMapper` as well.

The fix is small. I swap the declared type on the `inject()` delegate and drop the now-unused import. I keep injection by type as it is rather than switching to a `viewModel` delegate, because the Koin binding is declared against that mapper type. That binding probably has to name the same `ExtraPackageView` type, or resolution fails at runtime, and I still need to check the module definition. A test should confirm the fragment resolves the mapper from Koin and renders usages for a given `category`.